Order printing picks between the per-item text lines and the single fallback text based on the wrong thing. When an order has no grouped items, the receipt and label should take the fallback path, and they should print the item lines only when grouped items actually exist.

In OrderPrinter, both the receipt path (the one that builds a ReceiptPrinter from KitchenSettings.getPosPrintIp()) and the label path decide by checking ListUtil.isNotEmpty(strs). If true, they copy strs into printStrs. In the label path the alternative is to add finalPrintStr1. The item lines come from groupItems, so whether to print them should follow groupItems. strs is probably built from groupItems elsewhere, but I still need to check how it is filled. If it can be non-empty while groupItems is empty, the fallback never runs. If it can be empty while groupItems is not, no item lines print.

My fix is to test groupItems in both places and keep iterating and adding strs as now. I am not rebuilding strs, because its formatting is already correct. I am also not patching strs at its source, because these two checks are where the decision is made. The receipt path's else branch needs a look so that its fallback still makes sense. A test should pin down two cases. An order with empty groupItems must print finalPrintStr1 after the order-number line. An order with grouped items must print exactly the strs lines.